The Halo Voice device view model and the voice tasks around it no longer build against the current device library, preferences and API helpers. The selected property has to be read through the current preferences accessor. The network scan callbacks use new parameter names. The settings result can now carry an absent registration. The tasks also reach the view model for MAC formatting and Bluetooth fields that it does not offer. Separately, camera socket events should count only while the local camera is running, from starting it until it is stopped. The behaviour should otherwise stay as it is.

Right now the view model reads the selected property through `selectedPropertyId!!`, both in the rename coroutine and when it builds `voiceCommandHandler` during construction. It starts a network scan through `PelrotixDeviceManager.startNetworkScan` with `onDeviceFound` and `onScanFinished`, and types `apiResult` as `Resource<Registration>`. None of that fits the current APIs. Preferences are read through `getSelectedPropertyId()`, which `ChildDeviceUpdater` and `SettingsSubmitTask` also use now. The scan takes `onScanResult` and `onCompletion`. `SettingsSubmitTask` posts `ResourceUtils.map(response) { it?.toRecord() }`, which gives a nullable registration.

I'm making the smallest matching edits. I'm keeping the `!!` on the property id, so both places still throw when no property is selected, the same as the construction comment says. The scan body stays the same: a `HaloVoice` whose name contains the identifier is appended, and then `connectToDiscoveredVoice` runs. Widening `apiResult` to `Resource<Registration?>` is the honest type. Whoever observes it probably dereferences data and now has to handle null, so those observers still need a look.

The voice tasks hold the view model, not its companion, and call `formatMacAddress` on it. I could rewrite every caller to go through `Companion`. A one-line member that delegates to the companion keeps the tasks as they are and keeps a single implementation. I also import the `address` and `connected` extensions from the voice package. They map the Bluetooth replies' capitalised `Address` and `Connected` fields to the lower-case names the code reads.

For the camera, the view model gets a flag that `startCamera` sets to true and `localCameraStopper` clears. The listener is created once, when `cameraCallback` is constructed, and the stopper is a separate function that takes the view model. Shared state on the view model is the one place both can reach. I set the flag at the top of `startCamera`, before the delayed attach of `cameraCallback` on the IO dispatcher. It is cleared right after the `stopLocalCamera()` call, whatever that call returns, and even when `connectedVoice` is null. A stop request therefore always ends the active window, even when the device is gone or the stop fails. The listener probably checks this flag before acting on events; I still need to confirm that in `CameraSocketListener`.

Tests should pin several things down. The flag is false at first, true after `startCamera`, and false after `localCameraStopper`, both with no connected device and after a failed stop. The member `formatMacAddress` returns the same result as the companion's. A scan result with a non-matching name is ignored. The settings task can post a success whose data is null without crashing its observers.